The player diagnostics class still depends on the project's own AlertDialog2 wrapper and on an ArrayUtils from the QR package. Other player code is moving to the standard AppCompat AlertDialog and to a shared ArrayUtils in a general utility package. The diagnostics info dialog should use the same dialog type as the rest, so dialogs built elsewhere can be stored in and dismissed through it.

PlayerDiagnostics keeps a nullable public infoDialog field typed as AlertDialog2. dismissDialog releases the bitrate tracker, takes the current dialog, clears the field, and dismisses the dialog only if it is showing. Related player code, such as the click listener that builds technical-info dialogs and a dispatch runnable that casts its first argument to a dialog, is switching to androidx.appcompat.app.AlertDialog. If those callers assign an AppCompat AlertDialog to infoDialog while the field still expects AlertDialog2, the code will not compile. The wider aim is to drop the custom wrapper.

I change the field type and the local variable in dismissDialog to AlertDialog. The logic stays the same: isShowing and dismiss exist on the AppCompat dialog, and the null check plus clearing the field before dismissing remain. I also point the ArrayUtils import at app.util instead of app.qr. That is only correct if its method signatures match, so I still need to confirm the calls in this class. I should also search for remaining AlertDialog2 references, because any that assign to infoDialog would break. A test should check that dismissDialog clears infoDialog, that it dismisses a dialog that is showing, and that it does nothing when the field is null.